The date picker code and its test work with the picker's date through a class named `a_2` and unexplained methods `a`, `b`, `c` and `e`, so nobody can tell what they do. Callers and tests should use a clearly named Persian calendar type with readable setters and getters. The dialog and the hotel-date test should behave exactly as before.

Right now the hotel reservation test builds an `a_2`, calls `a(1405, 10, 3)` on it and passes it to `PersianDatePicker.setDisplayPersianDate`. The dialog fragment does the same with its arguments, and on submit it reads the year, month and day back through `b()`, `c()` and `e()`. Those names say nothing about which field is which, so swapping month and day would look perfectly fine in review. The picker library now exposes `ir.smartlab.persiandatepicker.util.PersianCalendar`, with `setPersianDate` and the getters `getPersianYear`, `getPersianMonth` and `getPersianDay`, so I switch every caller over to it. Keeping a local wrapper around `a_2` would only hide the unclear names rather than remove them.

This is a rename of the calls only. The order of year, month and day, and the dialog's `year > 0` guard, stay the same. The test should still show 1405/10/3 in the hotel date field and check for the text ۱۴۰۵/۱۰/۳, which proves the setter and getters round-trip correctly. Any other users of `a_2` in the project probably need the same update, and I still need to check for them.